Several dialogs, including the month picker, set up their window with bare numbers: an SDK level of 21 and a window-flag value of 1280. A reader cannot tell what these mean without looking them up. The code should say what it does by name, and dialog behaviour must stay exactly the same.

Right now `ChooseMonthDialog` makes its window background transparent. Then, when `Build.VERSION.SDK_INT >= 21`, it clears `FLAG_TRANSLUCENT_STATUS` and calls `window.addFlags(1280)`. 21 is `Build.VERSION_CODES.LOLLIPOP`. 1280 breaks down as 1024 plus 256, which are `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN`. Writing the OR of those two constants gives the same value, so the flags applied do not change. The version check stays at the same threshold, and older devices still skip the block.

Some sibling dialogs, such as `RewardDialog` and `CenterPayDialog`, use `setSystemUiVisibility` with the layout-fullscreen flags instead. I am not switching to that, because it would change how this dialog draws behind the status bar, and the goal is readability only. `ChargeDialog` has the identical 1280 literal and gets the same treatment. Other raw SDK numbers elsewhere (24, 18, and the `ColorDrawable(0)` background) move to named constants at the same time. A test should confirm that on API 21+ the window's flags include exactly the bits 1280 set before.